Two things in the work detail screen can go wrong, and the job tests do not cover either. If a user taps the like button on a work card twice in quick succession, the same like request goes out twice. The card can then end up showing a count that differs from what the backend stored. The comment list can also reuse a row for another comment, and a long-press delete on that row may remove the wrong comment. After a quick double tap, the card should show the work liked exactly once, matching the server. Deleting from any row should remove the comment that row displays. Both jobs should be pinned by tests.

The existing like job taps `like_ll` once, waits for the count to read "1", taps again, and checks it returns to the plain like label with `praisenum` at 0. Each tap there waits for its result, so a burst of taps is never exercised. The comment job sends one comment, deletes it through the long-press menu, and waits for the list to be empty. With a single comment, a row can never be reused for another comment, so a stale binding would go unnoticed. My guess is that the like handler decides like versus unlike from state it has not updated yet. I also suspect the comment row keeps the comment it was first built for instead of the one it was last bound to. Both points still need a look in the production code.

For the like case, I call `performClick` twice back to back on the same card, without waiting in between. Then I wait for the count to reach "1". To let any late second response arrive, I sleep briefly and run `idle()`. After that, the card must still say "1" and the server's `praisenum` must be 1. The extra settling step matters: checking right after the first "1" could pass while a second response is still pending.

For the comment case, I post "one" and "two" and wait for the list to hold one and then two comments. Scrolling a real `PullToRefreshListView` under Robolectric to force recycling would be fragile. Instead, I call the adapter directly. I build the row for the position before the last one, then pass it as the convert view for the last position. The list may carry non-comment rows, such as the work header, so I walk back from the end until `getView` yields a `CommentView`. I take the shown text from the adapter item, cast to `Comment`, and trimmed. I long-press `R.id.comment` on the reused row, pick the first dialog entry from `ShadowDialog.getLatestDialog()`, and wait until one comment remains. The surviving server comment's `commentstr` must then differ from the text the row showed.

The new checks need `assertNotEquals` and the `Comment` model imported. They go at the end of the existing methods, so the earlier like/unlike and single-delete steps still run first and leave a clean state. The sibling jobs for drafts, sharing and profiles get similar edge cases in the same pass.